When saving the 3D aperture image surface chart as a PNG, two things go wrong. If the chosen name lacks the PNG extension and the ".png" version already exists, that file is overwritten without asking. Also, when the write fails, the new path is still stored in the settings and the user is told nothing. The save should ask before replacing any existing file. Settings should change only on success, and a failure should be shown to the user.

In the save handler, after the file chooser is approved, I check fc.getSelectedFile().exists() to decide whether to show the overwrite dialog. The file that gets written, apertureImageSurfaceChart3DPngImageFile, probably has ".png" appended when the name doesn't pass the filter. So a user typing "chart" while "chart.png" exists skips the prompt and silently loses the file. I'll widen the condition. If the selected file isn't accepted by filter and the name plus ".png" exists, that also triggers the prompt. That matches the naming rule, so I don't need to restructure the path-building code. I should still check that filter.accept treats only ".png" names as accepted, so the two rules agree.

Right now setApertureImageSurfaceChart3DPngImageFile() runs before ExportUtils.writeAsPNG. A failed write only prints "IOException..." to stderr, yet the properties already point at a file that was never written. I'll call the setter inside the try, after writeAsPNG returns. The catch keeps the stderr line and adds a JOptionPane error message naming the target path. The console line saying the filename was "reset" still prints before the write; I'll leave that. To test: an extensionless name whose .png twin exists must bring up the prompt. A write into an unwritable directory must show the dialog and leave the stored path unchanged. A normal save must update it.